The binding code in DailyStatsAdapter and the other adapters, fragments and dialogs looks up child views by hand with View.findViewById. It should use the same child-lookup helper that the AndroidX ViewBinding library uses, so that all binding code resolves views the same way.

Right now the DailyStatsAdapter binding sets i to R.id.tvTarih and calls view.findViewById. If that returns a view, it sets i to R.id.tvToplam and looks that one up. When both exist it builds a DailyStatsItemBinding around the material card view. The variable i carries the id being looked up, so the error path can name the first view missing from the layout. I want each lookup to go through ViewBindings.findChildViewById(view, i) from androidx.viewbinding. That keeps the null checks, the casts and the order exactly as they are. The same swap has to happen in RankingAdapter, ZikirDuaOfflineAdapter, DualarAnasayfaFragment, DuaIsteFragment and whatever other binding sites remain. Each of those needs the import added.

findChildViewById probably only searches the root's children, not the root itself. A layout whose root carries one of these ids would therefore behave differently, so the layouts still need a look. The exception message should not change. A test should inflate each layout and check that the binding fields are not null. It should also confirm that removing tvToplam makes the exception name tvToplam.